The Featured tab tests carry their own polling helper that hands back a value or silently returns null when the wait runs out. A slow page then fails later as a confusing null dereference instead of a clear wait failure, and the helper duplicates the shared waiting utility the other UI tests use. The tests should wait the same way the rest of the suite does, read plainly, and stop declaring checked exceptions they no longer need. The jackpot-provider check, which is not about the Featured page, should not live in this class.

Today the test class defines a private generic `await(Supplier<T>)`. It loops while the supplier returns null and less than 5000 ms have passed, idling the main looper and sleeping 10 ms each time. After the loop it idles once more and returns whatever the supplier last gave, which may be null. Every caller turns its condition into a value-or-null shape, such as `contains("$50,0") ? amounts : null` or `count() > asked ? true : null`. Because of the `Thread.sleep`, every test declares `throws Exception` or `throws InterruptedException`.

The real problem is the timeout path. When the page never shows up, `await` returns null without failing. The test then breaks later with a NullPointerException on `row(0).findViewById`, or on `info.requireView()`, or on `dialog.findViewById`. That hides which wait actually ran out. The project already has a shared `Await` in this package, and other tests use `Await.until(...)` with a boolean condition. I'll use it here rather than fix the local copy, so there is one polling loop and one timeout rule. I expect `Await.until` to fail loudly when its time runs out, which is the whole point, but I should open it to confirm the limit and how it reports. TopicsTest has its own near-copy of the same helper, and it gets the same treatment.

Since `until` returns nothing, every call site has to wait on a condition and then read the value again. For rows I'll build a `Supplier<RecyclerView>` that finds the `FeaturedPageFragment` by tag in the home fragment's child manager. The supplier returns null when the page or its view is missing. `row(position)` waits until that recycler exists and has more than `position` children, then returns `getChildAt(position)`. A small `gameInfo()` waits for `GameInfoFragment.TAG` in the activity's fragment manager and casts the result; it replaces two identical inline waits. The dialog test waits for `ShadowDialog.getLatestDialog()` to be non-null and reads it again. The jackpot amount waits turn into plain `contains` checks on the captured `TextView`.

Reading values again has one edge case to think through. After a successful wait, the second read has to return the same object. Nothing runs on the main looper between the condition passing and the read, so the recycler, its children, the dialog and the fragment should all be stable. In the retry test I'll look up `buttonRetry` again before clicking it. The request count goes into a `homePageRequests()` helper, so `asked`, the wait condition and the final assertion all count requests the same way. `asked` stays an effectively final local, so the lambda can capture it.

`jackpotSliderAmountsComeFromTheJackpotsFeed` talks to the jackpots provider through `AppComponentHolder` and the `Jackpots` feed. It never touches the Featured page, so I'll take it out of this class. That frees the imports for `JackpotsOfSliderInterface`, `Jackpots` and `AppComponentHolder`. I still need to check whether another test covers that provider, because otherwise its coverage is lost. Without the sleeping helper, the `throws` clauses come off the test methods and off `row`. `setUp` swaps its footer wait for `Await.until(() -> NativeFooterHelper.getNativeFooter() != null)`. The `Supplier` import stays, because the rows lookup uses it.

Each test should still pin the same behaviour it checks today. The promo pods show their texts, and the action opens Gold Rush. The featured slider starts at position 1500, and a tap opens Lucky Sevens. The category and jackpot rows keep their display order, with the amounts ticking toward "$50,0". A new currency format redraws the row at once with EUR. The opt-in status picks the "already opted in" message. A failed home page shows a retry button that asks exactly once more. What changes is that a page that never arrives now fails at the wait itself.